The activity-result request codes for camera and gallery intents are bare numbers such as 0, 1, 2 and 203. They are scattered across several activities, so their meaning is unclear and each launch must be kept in step with its handler by hand. They should have readable, shared names.

In RecordTimeActivity, takePhoto launches the camera with request code 2 and onActivityResult checks for requestCode == 2 together with RESULT_OK before looking for record.jpg. RecordForOtherActivity also uses 2 for its own camera capture. PersonalDetailActivity uses 0 for the camera, 1 for the gallery and 203 for the cropper. Each camera and gallery launch and its handler stay matched only because someone typed the same number twice. A comment is all that ties them together, and it repeats the number rather than naming it.

I'll use named constants in AppInfo, with CAMERA_RECORD for the record-photo capture in both the time and for-other screens. PersonalDetailActivity gets CAMERA_REQUEST and GALLERY_PICTURE. For the cropper I'll use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a copy of 203. The values should stay numerically the same so nothing about which branch handles which result changes. I'll update the comments to name the constant. Tests should check that a RESULT_OK camera result under CAMERA_RECORD still reaches the record.jpg handling.